Reading the runtime selections for a profile never finishes: the read goes through the file lock and then calls the same public read again instead of reading the file. Selections should load once, under the lock, and return the stored map.

RuntimeSelectionStore.loadSelections passes a DeferredAction of kind 2 to withFileLock. Kind 2 falls into the default branch of invoke, which calls loadSelections on the store again. That wraps another withFileLock around another DeferredAction, and so on. Depending on how the process lock and file lock behave on re-entry, this either recurses until the stack overflows or blocks on a lock the thread already holds. In neither case does it reach the file read. The deferred block is meant to supply the map while the locks are held, so it has to call the read that assumes the locks are taken.

I point the default branch at loadSelectionsLocked with the same String argument, and update the class comment to match. I still need to check that this method exists on RuntimeSelectionStore, is visible from this class, and returns the map. Kinds 0 and 1 stay as they are.

A test should call loadSelections for a profile and check three things: it returns the stored map, it enters withFileLock exactly once, and a missing file still goes through the legacy-preferences migration.